On the "再发一单" (deliver again) screen, opened from a saved order under 常发货源, switching the rule template in the spinner can lose the loading stops that came from the original order. A saved order with two loading addresses should still show both after the user picks another template and then returns to the first one. Otherwise the user has to re-enter stops they never meant to change.

I publish a historical order that has two loads, 中华路1号 in 和平区 and 黄河大街5号 in 皇姑区. Opening it through "12方" and "再发一单" should fill the first stop into load_1_address and put the extra stop into the lv_load list. Changing the template in deliver_spinner reloads the rule-driven fields, such as the pay type in mould_pay_type. My suspicion is that this reload also rebuilds or clears the stop fields, or refills them from the template and not from the order being re-sent. That logic probably lives in DeliverAgainActivity's template-selection handling and still needs a look. The correct behaviour is that a template change refreshes only template-owned fields and leaves the order's stops alone.

The test signs in, opens the order, and waits for price_msg_text to read "已填写", so the page has finished loading before I touch the spinner. It selects index 1 and waits for "到付", then selects index 0 and waits for "预付+到付". The two waits prove each selection was really applied, so the stop checks come after a real reload. It then asserts that load_1_address is still "中华路1号" and that lv_load still has exactly one row. A count of one also catches the case where the extra stop gets appended twice on reselection, not only the case where it vanishes.